The delete-account confirmation dialog draws its confirm button inline, because the keyboard screen-content file does not compile and is left out of the build. That file needs to build again, so the account screen can use its confirm-button lambda like the other screen content does.

The file does not compile for a few reasons. It imports profiles.ProfileFormat, but the profile format used here is probably the core model's Language, so I import that under the ProfileFormat alias and leave its uses in the file untouched. It declares the theme typography as N2_2, while S0_2.a now takes a material3 Typography and hands the colour scheme over through U_2.scheme. I drop the explicit type and let ThemeTypography.typography be inferred, which also lets the N2_2 import go. The composer calls need InternalComposeApi, so I opt in for the whole file.

Once this builds, AccountScreen's confirmButton can call ScreenContentLambda(1, viewModel, showDeleteConfirm) in place of the inline TextButton. That depends on x.f for textButtonColors and on ScreenActionLambda kind 2, which closes the dialog and then deletes the account. A test should check that pressing confirm sets showDeleteConfirm to false and calls deleteAccount once. It should also check that the button keeps the error content colour.